The letter-nature lookup reports each category (fiery, earthy, airy, watery) as a bare number, 1 to 4. The presenter that turns that number into a label repeats the same unexplained numbers. The two can silently drift apart and are hard to read. Both sides should use one shared, named definition of each nature.

Right now ArabicLetterNatureRepositoryImpl walks the NARIY, THURABI, HAWAYI and MAAYI tables. On the first match it builds a FindArabicLetterNatureResponse with a hard-coded 1, 2, 3 or 4. CommonPresenter.natureString switches on those same literals to pick R.string.nari, thurabi, hawayi or maayi. Nothing ties the two sets of numbers together except coincidence. A reader of either file has to guess what "3" means.

I'll use the named constants NARIYYI, THURABIYYI, HAWAYYI and MAAYYI, declared on the ArabicLetterNatureRepository interface. The implementation can refer to them directly, and the presenter can refer to them through the interface. They need to be compile-time int constants so they are legal as switch case labels. An enum would be stronger, but it would also change the response's field type and ripple further. Keeping the values 1 through 4 keeps behaviour identical, including the presenter's fallback to "" for unknown values. A test should check that a letter from each table maps to its constant, and that each constant yields the expected string.